When appending a batch of reviews to the recipe reviews list, the adapter notifies the RecyclerView with the wrong start position and item count. This can cause incorrect rendering or inconsistency crashes. Appending several reviews should notify exactly the newly added range.

In the else branch of the adapter's add path, `reviews.addAll(_reviews)` runs first. Only after that does `notifyItemRangeInserted(itemCount, reviews.size - 1)` run, followed by the matching `notifyItemRangeChanged`. By then `itemCount` already reflects the grown list, so the start position is the new size, past the last inserted item. The count is the whole list minus one, not the number of new reviews. The RecyclerView gets a range that doesn't exist, which can trigger inconsistency errors or bad layouts.

The fix is to capture `itemCount` into a local before `addAll` and use `_reviews.size` as the count for both notifications. I am assuming `itemCount` tracks `reviews.size`, which I should confirm. The single-item branch above also passes a questionable count to `notifyItemRangeChanged`, but I'm leaving it alone here. A test should append a batch to a non-empty adapter and verify the insert notification uses the old size as the start and the batch size as the count. It should also cover appending to an empty adapter.